Pinto cows, amber chickens and gold-crested chickens can't breed. They already accept their breeding foods (the cow accepts wheat), but feeding two of them never produces offspring. Players expect these farm animals to reproduce like vanilla cows and chickens. That makes herds sustainable.

Right now the PintoCowEntity's CustomEntity registers only five goals in its goal selector, field_70714_bg: random looking at priority 2, swimming at 3 and panic at 4, plus the lower slots above them. func_70877_b already says wheat is a breeding item, and func_90011_a already returns a new CustomEntity as the child. So the animal can go into love mode but has no AI goal that makes two such animals seek each other out and mate. The missing piece is a BreedGoal. I'll add it at the next free priority, 5, with speed 1, mirroring the two chicken entities that need the same fix.

Priority 5 keeps panic and swimming ahead of breeding, which is the behaviour I want. The test should check that the goal stored at index 5 of the goal selector is a BreedGoal, for both the cow and the chicken, next to the existing breeding-item and child checks.